Callers across the widgets call text-view helpers as static methods on the TextViewBindings holder and pass the view as the first argument. That reads awkwardly in Kotlin and does not match the other view helpers, such as makeGone. Callers should invoke these helpers directly on the view, with the same behaviour.

Today LineUpItemDraggableLayout sets the channel title in two places: the normal bind path and the non-favorite path that makes the favorite and drag images invisible. Both call TextViewBindings.setChannelTitle(titleTextView, lineUpItem.liveChannel), so the file imports the TextViewBindings object from app.channel3. The helpers in that package are moving to top-level extension functions on TextView. That puts them in line with makeGone, makeInvisible and makeVisible, which this file already imports from the same package. Once they move, the object-style call no longer compiles here, so this file has to follow.

The fix here is mechanical. I replace the TextViewBindings import with the setChannelTitle import and call titleTextView.setChannelTitle(lineUpItem.liveChannel) at both sites. The receiver and argument stay the same, so the behaviour should not change. Other callers, such as DecoratorButton, LabelLegacyLayout and PlaybackInfoLayout, are moving to the receiver-style calls in the same way. I still need to grep for any remaining TextViewBindings references. A test should check that the title text is the same for a given live channel in both bind paths.